The dependency wiring in the auth email flow and other components calls helpers with opaque names like `kn.c_2.b` and `kn.d_2.a`. Readers can't tell which call makes a provider scoped and which wraps a plain instance. The wiring should use clearly named, readable provider utilities across the codebase, with behaviour unchanged.

In `AuthStartEmailComponentFactory`, `serviceProvider` is built by passing a `ServiceFactory` through `kn.c_2.b`, which probably makes it a single-instance scoped provider. At the end, `holder.provider` gets `PickerHandlerHolder(screenState)` through `kn.d_2.a`, which probably wraps a ready instance. The code works, but the names say nothing. That hurts most here, where ordering matters: the provider is assigned last, after `screenState` is built on top of `serviceProvider`. I'll switch to the named `app.di5` utilities, `SingleCheckProvider.ensureScoped` and `InstanceFactory.of`, and keep the call order and arguments exactly as they are.

This is a rename only, so the same swap has to happen everywhere the old names appear. That includes `SdkInitializer`'s long chain of scoped bindings and types such as `ProviderFactory`, whose fields and supertype refer to the old classes. Anything still using the `kn` names will need a look. A test should check that `ensureScoped` still returns one cached instance on repeated `get` calls, and that `of` returns the exact object it was given.